SwitchedTapMenuShortcutThunk, the tap-menu shortcut thunk shared by Bluesky and Misskey, is built around a private no-argument function type imported from kq. The callers and the presenters it forwards to work with standard Kotlin function types. Because of this mismatch, the thunk and its onClick callback do not fit naturally where a Kotlin () -> Any? is expected. It should implement, store and accept Kotlin's own no-argument function type so it can pass straight to Kotlin code. Dispatch must stay as it is: kind 0 goes to Bluesky and every other kind goes to Misskey.

Right now SwitchedTapMenuShortcutThunk implements kq.NoArgFunction. It holds an onClick of that same type. Its invoke switches on kind. Kind 0 casts presenter, item and viewModel to the Bluesky types: the presenter type, FeedDefsFeedViewPost and BsTimelineViewModel. It then calls BsStatusTapMenuBottomShortcutButtonPresenter2.runActionThenCallback2. Every other kind casts them to the Misskey types, MkyNote and MkyTimelineViewModel, and calls the Misskey presenter's runActionThenCallback2. The action, context, helper and callback pass through in both branches.

The problem is the function type itself. The other no-arg callables in the project are moving from their ad-hoc NoArgFunction interfaces to kotlin.jvm.functions.Function0. Those interfaces sit in several packages, including kq, function and functions. SwitchedTapMenuThunk, SubMenuFunction and the various suppliers are among them. If this thunk stays on kq.NoArgFunction, it no longer matches the onClick type the presenters probably expect once they take Function0. It also can't be handed to Kotlin as a lambda. Keeping a local interface and adapting at the boundaries is possible, but it would mean wrapper objects at every call site for no gain.

So I'll switch the import to Function0 and have the class implement it. The onClick field, the constructor parameter and the local onClickAction in both branches change to Function0 as well. invoke already returns Object with no arguments, so it satisfies Function0 as written. Nothing else in the body needs to change. The casts and the kind-based branching stay exactly as they are. The existing mismatch risk stays too: a wrong kind still fails with a ClassCastException.

Other things need a look. Whoever constructs this thunk must now pass a Function0. The two runActionThenCallback2 signatures must accept Function0; I still need to confirm that. A test should build the thunk with kind 0 and then with a nonzero kind. It should check that the matching presenter's runActionThenCallback2 receives the same onClick instance and that its result comes back from invoke.